In VerticalTextView, the local variable names in the column-counting and drawing code are misleading. The method that returns the number of columns stores its result in a variable named like the per-column character count. The drawing code stores the column count in a variable called "row". Someone reading the checks for one column versus several can easily mix up rows and columns, which makes the layout logic hard to follow and to change. I want these names to match their meaning, with no change in behaviour.

getColNum works out how many columns the text needs. When cutChars is set, each segment takes at least one column and longer segments take the rounded-up share. Otherwise it is the text length divided by step, rounded up. The running total is kept in a local called colWordCount. That is the same name as getColWordCount(), which returns step, the number of characters per column. So one method mixes two different quantities under one name. In the drawing routine the result of getColNum() goes into a local named row, even though its own comment says 列数 (number of columns). It is then used in the checks `row == 1` and `row > 1` to decide whether x is the plain index and whether y, the column, advances. The comment next to that code says x is the row within a column and y is the column, which makes "row" for the column count doubly confusing.

The fix is a pure rename. I use colNum in both places, the accumulator in getColNum and the local in the drawing code, so the name follows the method that produces it. I considered renaming the methods themselves. That would spread into any callers elsewhere in the project, so I keep the change local. None of the arithmetic, conditions or return values change: same divisions, same rounding, same single-column case where x = ci or x = i.

Nothing else has to change because both variables are local. I still need to check that no other local in the drawing method, in either the cutChars branch or the plain branch, is already called colNum. I also need to confirm that every use of row inside the method is renamed. A test would only need to confirm that measured width and drawn positions stay the same for empty text, single-column text, and multi-column text with and without cutChars.